The FAQ screen's callback classes, such as ShowDetailsAction, extend Lambda and implement Function1 as raw types, and their invoke returns plain Object. The wanted state is fully typed callbacks that declare a Unit result, so the compiler checks how callers use them and no unchecked-type warnings remain.

ShowDetailsAction extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to FaqArticle, checks it is not null, and reads its content. Because the supertypes carry no type arguments, invoke returns Object. Code that passes this class as a Kotlin function type therefore gets no help from the compiler about the result, and the raw types cause unchecked warnings. The fix is to declare Lambda<Unit> and Function1<Object, Unit> and to narrow invoke's return type to Unit. A covariant return override is legal, and it still satisfies the bridge to the erased Function1.invoke.

I keep the parameter as Object and do not tighten it to FaqArticle. That leaves the existing cast and checkNotNullParameter in place and avoids changing what callers must pass. The body must return Unit.INSTANCE and not an arbitrary value, which I need to confirm at the end of the method. LoadStateObserver in the same feature gets the same treatment, and the other Lambda subclasses probably need a look. A test should check that invoke with a FaqArticle stores the content and returns Unit.